Several screens show a busy indicator with a caption while they wait on network work: issuing a VAT invoice, VAT detail sending, forgot password, the self-booking screens and adding a VAT invoice. They all use a generic loading dialog class. That class's name does not tell callers that it is the variant which carries a text message. The callers should move to a message-carrying loading dialog. Its name should make that role clear, and each screen should keep showing the same caption as before.

Right now `IssueVatInvoiceDialog` keeps a `LoadingDialog` field. `showLoading()` creates it lazily the first time, when the field is null, sets its message to `message_waiting_loading`, and then shows it. Later calls reuse the same instance. `ForgotPasswordDialog`, `VatDetailDialog` and `AddVATInvoiceFragment` follow the same lazy-create-then-reuse pattern. The self-booking activities build their dialog eagerly during setup with `coupon_msg_please_wait`. Every one of these callers depends on `setMessage`, so what they need is specifically a loading dialog with a message. I'm pointing them all at `MessageLoadingDialog` so the type says that, rather than adding another overload or flag to the generic class.

The change in this file is mechanical. I swap the import, the field type and the constructor call. The context argument stays the same, the message string stays the same, and the null-check reuse and the try block stay as they are. `MessageLoadingDialog` needs to offer a context constructor, `setMessage` and `show()`, plus whatever hide method this class already calls. That hide call probably sits further down and should be checked. I also need to update the other callers across the project together with this one, so nothing still imports the old class unexpectedly. A test should confirm that showing the dialog displays the waiting message, and that repeated show calls reuse a single instance.